In the user guide dialog's non-compact sizing code, the local holding the 280dp value is called `dp`, which says nothing about what it is for. It should be renamed to reflect that it is the total horizontal margin subtracted from the screen width. Behaviour must not change.

In `UserGuideDialog`, when not compact, the code converts 280f with `DensityUtils.dp2px` and stores it in `dp`. It then sets the window width to `widthPixels - dp.toInt()`, with height `WRAP_CONTENT`. The comment above already calls the value the total horizontal margin, but the name `dp` suggests a unit rather than a purpose. It is also misleading, because after `dp2px` the value is in pixels. I'll rename it to `margin` and update its one use in `setLayout`. The same kind of single-letter or unclear local naming is being cleaned up in several other files alongside this one.

This is a pure rename. The arithmetic, the `toInt()` conversion and the null check on `widthPixels` all stay the same. That includes the existing caveat that a screen narrower than the margin gives a negative width. No new test is needed. Existing behaviour, the dialog width equalling the screen width minus 280dp in pixels, should be unaffected.